PDF links whose path or query contains uppercase letters, or that carry query parameters or already percent-encoded characters, fail to load or download in the PDF viewer screen. The URL is lowercased and its query separators get escaped, so the request reaching the server no longer matches the real file. Links must be used exactly as given: case kept, query strings and existing escapes left intact, with scheme and ".pdf" checks still tolerant of case. For ordinary web links, the loading indicator should stay visible until the page has actually finished loading.

Right now the activity builds `encodedUrl` with `Uri.encode(pdfUrl, "UTF-8$allowedUrlChars")`, where `allowedUrlChars` is only "-_.:/". It then sets `cleanedUrl` to a trimmed, `lowercase(Locale.ROOT)` copy of that. `cleanedUrl` drives the routing: a ".pdf" or ".PDF" suffix goes to the PDF branch, an "http://" or "https://" prefix goes to the WebView, and anything else gets the invalid-link dialog. `enqueueDownload` does the same thing again, lowercasing `encodedUrl` with `Locale.getDefault()`, trimming by hand, and checking the schemes against the lowercase text.

That setup causes two problems. Lowercasing the whole string changes paths and queries, and most servers treat those as case-sensitive, so a link like ".../Reports/Q1.pdf" turns into a different resource. Locale-dependent lowercasing in `enqueueDownload` can also produce unexpected characters in some locales. The second problem is the short allowed-character set: "%", "?", "&" and "=" all get escaped. An already-encoded link is then double-encoded ("%20" becomes "%2520"), and any query string collapses into one escaped path segment. The PDF branch probably downloads from one of these processed strings, but I still need to check how it builds its request.

The fix is to stop lowercasing and to widen the allowed set to "-_.:/%?&=". Case-insensitivity only matters for the routing checks, so those move to `endsWith(".pdf", ignoreCase = true)` and `startsWith(..., ignoreCase = true)` on the untouched string. That also covers mixed suffixes such as ".Pdf", which the old two-way comparison would not have matched if the lowercasing were simply dropped. I could lowercase a separate copy just for the checks and keep the original for the request, but the `ignoreCase` overloads say the same thing without a second variable. With no lowercase calls left, the `Locale` import goes away. In `enqueueDownload`, `lowerUrl` becomes `downloadUrl`, holding `encodedUrl` as it is. The manual trim stays the same, and both scheme checks become case-insensitive so "HTTPS://" links are not rejected.

On edge cases: uppercase schemes are now accepted everywhere the old code compared against lowercase text. A URL with a query after ".pdf" (for example "file.pdf?x=1") still does not end in ".pdf", so it goes to the WebView just as before, when the escaped "?" also hid the suffix. Characters outside the allowed set, such as "#" and spaces, are still escaped. A literal "%" that does not start a real escape now passes through unescaped, and that is the trade-off for not double-encoding. The empty-string path in the trim loop is unchanged.

Separately, the WebView branch sets `loadingBar` to GONE right after calling `loadUrl`. Since `loadUrl` is asynchronous, the indicator disappears before anything has loaded. I'll replace the bare `WebViewClient()` with an anonymous subclass that hides the bar in `onPageFinished` after calling super, and I'll drop the immediate hide. The comment about the WebView receiving the original `pdfUrl` also needs updating, since nothing is lowercased any more.

Tests should check four things. A mixed-case path and query keep their exact case and their "?", "&" and "=" characters in the download URL. An input that already contains "%20" is not re-encoded. ".PDF" and "HTTPS://" inputs are routed to the PDF branch and accepted by `enqueueDownload`. A non-http scheme still shows the invalid-link message. For the WebView, the loading bar should stay visible after `loadUrl` and be hidden only once `onPageFinished` fires.